The view-binding classes look up their child views through `c_2.v` from the `com.bumptech.glide` package. That is an image-loading library with an unclear helper name. Layout binding should not depend on Glide internals. The lookups should go through the standard AndroidX view-binding lookup, and the missing-view and null-check behaviour should stay as it is today.

Right now `LayoutNotificationSmallBinding.bind` resolves `iv_icon`, `tv_notification_message` and `tv_notification_title` by calling `c_2.v(id, rootView)`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. That ties these classes to an unclearly named helper inside the Glide package. If that helper changes or the dependency goes away, every binding stops compiling, and nothing in the name says it is a plain child-view lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the purpose-built call for this. It returns null when nothing matches, so the existing null checks and `break missingId` flow stay the same. Note that its argument order is the reverse of the old call.

The same swap, import included, has to happen in every binding class that imports `c_2`. That covers the menu, chat, dialog and layout bindings, one of which nests its checks instead of using the labelled block. Afterwards I should search for any leftover uses. A test should bind a layout that is missing one id and confirm the failure still names that id.